The course-evaluation tests do not yet cover a few behaviours that matter to users. The first is a voice press that is too short: it should show the "too short" hint, leave no recording file behind, and send nothing. The second is the camera image that a teacher sends, which should reach the server byte for byte. The third is the "修改成功" confirmation after the lesson content is edited. Some checks are also brittle or hard to read. The voice-length check expects exactly one second, and the way a row's teacher name is read is awkward. The tests should be tightened so these behaviours are pinned down.

Today the parent's detail-screen test sends text, an album image and a voice note. It never checks what happens when the record button is released early. That path matters. If a sub-second press leaves a stray file in the DALROTIA directory, or adds a row, that is a real user-facing bug. So after the image I press the record button, idle the main looper for 300 ms and release. Then I assert three things: the tweet_pub_voice_rcd_hint_tooshort view is VISIBLE, the DALROTIA directory lists zero entries, and the reply count equals the count taken beforehand.

That check affects the sendVoice helper. It currently calls chooseMore(detail, 0) unconditionally to reveal the recorder. After my short press the recorder is probably already showing. Choosing "more" again could toggle it away, so the helper should open the menu only when footbar_recarder is not VISIBLE. It still asserts visibility afterwards, so a failure to open is still caught. The helper also asserts the length label is exactly 1". That is fragile. The screen times the press by the wall clock, so a slow run could legitimately show 2". I relax it to any positive whole number of seconds followed by a quote, meaning a nonzero leading digit. That still rejects 0" and empty text. I also import Arrays properly instead of using the fully qualified java.util.Arrays.sort.

In the teacher test, sendCameraImage's returned file is ignored. The album case already compares the file bytes with what fetch returns for the last row's content. I do the same for the camera image so both paths are pinned. After confirming the lesson-content dialog, I also assert the "修改成功" toast before waiting for the text to update. That shows the save actually reported success rather than just changing the label.

The Row helper reads selfName, selfText and selfLength as fields. The other party's name goes through a separate getCommonTeacherNameText method that looks up the view lazily. That is inconsistent. I make it an otherName field filled in the constructor, remove the method, and update the single caller that expects "老师评语". The limited-account test's assertEquals(null, …) becomes assertNull, which reads better and needs its import. I also rename staffSeesTheLessonsOfTheirClasses to staffOpensTheStudentsOfALesson, which names what that test goes on to do.

There are edge cases in the short-press check. It assumes the DALROTIA directory exists and is empty at that point. The album image is probably not stored there, but I should still look at where images are saved. If the directory were missing, list() would return null and the assertion would throw. The 300 ms idle is on the looper, while the screen measures the press by the wall clock. In real time the press is also well under a second, so the "too short" branch should be taken reliably.

Elsewhere, AbstractListActivity now calls UIHelper.login_expired on LOGIN_EXPIRED. The list-rule tests grow alongside, so nothing in this file depends on that. The assertions here should pin the too-short hint, the empty storage, the unchanged row count, the camera image bytes, the save toast, and a plausible voice length.